The chat room rank screen no longer compiles against the updated base activity and the regenerated Dagger component builders. Its overrides and builder calls use old names that no longer exist. It needs to build again and keep its toolbar title logic for room-specific and global ranks.

Two overrides in ChatRoomRankActivity still use the old API. setupActivityComponent calls appComponent(...) and chatRoomRankModule(...) on DaggerChatRoomRankComponent's builder. The title override is createViewConfig, which delegates to super.createViewConfig(). The title itself picks "聊天室总榜" when roomId is empty and "聊天室排行榜" otherwise. Sibling screens such as CreateChatRoomActivity, ChatRoomAnnouncementActivity and the fragments are being moved to the same conventions: builder methods setAppComponent and setModule, and a getViewConfig override. So this activity has to follow, or it stops compiling.

I'll keep this to a rename and leave behaviour alone. The override becomes getViewConfig and chains from super.getViewConfig(). The roomId check stays exactly as it is. The builder uses setAppComponent and setModule with the same ChatRoomRankModule(this). I should probably still check whether this class references the presenter field or lifecycle hooks, like initEvents, that were renamed elsewhere. A test should confirm that both title variants still appear depending on whether roomId is empty.